The map overlay composables (the position-accuracy circle, the route polylines and the markers) call into Google Maps Compose through unclear, opaque names instead of the library's public API. That makes the code hard to read and ties it to names that do not match the published library. I want these overlays to use the public maps-compose and Maps SDK types and composables directly. Drawing must look the same as today: the same circle radius rule, stroke, z-index and semi-transparent primary fill, and the same markers. Route polylines should default to the theme's primary colour.

The accuracy circle draws only when the `PositionQualityArea` is non-null and `active`. It then builds an options object of an unclear type `so.h_2` and sets its centre through `v(...)`. It writes stroke width 0, z-index 3 and a radius of `Math.max(3, accuracy)` into the fields `Z`, `w1` and `Y`, reads the centre back from `X`, and hands everything to `ew.u_2.m`. The composable is annotated `@ew.g0_2`. None of these names say what they are. From how they are used, the options object is plainly the Maps SDK's `CircleOptions`, the annotation is `@GoogleMapComposable`, and the call is the maps-compose `Circle`.

Swapping in `CircleOptions` with its public setters and getters (`center`, `strokeWidth`, `zIndex`, `radius`, `getCenter`, `getRadius` and so on) is simple. The call itself is the real difficulty. The library's `Circle` takes `Color` value-class parameters, so its JVM name is mangled and Java cannot write it. I therefore need a small Kotlin file with a Java-visible name that forwards to the real `Circle`. It also forwards `Polyline` and `MarkerComposable`, which share the same problem. The forwarding functions must keep the library's parameter order and defaults exactly. Otherwise the `$changed` and `$default` masks the callers already pass (24576, 0, 1442 here) would point at the wrong parameters. I could instead rewrite the callers in Kotlin, but that is a much larger change than making the existing calls reachable.

I keep the existing structure: build options, read back, emit. The comments describe stroke width and z-index as stored and then read back when drawing, so the control flow and the two replace-group keys stay as they are. Switching between no circle and a circle still replaces the group. The radius is an `int` stored through `radius(double)`, and `getRadius()` returns a double, which matches the `Circle` signature. For the fill colour, today's `Color.w(...)` call on the theme colour becomes a call to the graphics helper's `copy$default` on `getPrimary(...)`. The alpha stays 0.5 and the default mask stays 14. I still need to check that `GraphicsCompat` exposes that helper. The stroke colour stays transparent.

The sibling files need the same treatment. The polylines and markers take the `@GoogleMapComposable` annotation and the wrapper calls. The markers build their state with `MarkerState.Companion.invoke` and pass `MarkerState.$stable` in place of the old opaque stability field. The default route colour moves from `getRouteColor` to `getPrimary`, so routes match the circle's primary tint.

A test should pin down the following. A null or inactive area draws no circle. Accuracy 1 gives radius 3, and accuracy 25 stays 25. The circle has stroke width 0, z-index 3, a transparent stroke and a fill equal to the theme primary at 0.5 alpha. The circle is centred on the area's converted coordinate. For the polylines, omitting the colour should produce the primary colour.